The project is retiring its old logging wrapper and the old global state holder in favour of a new debug-logging helper and a login-session holder, and other screens are already moving over. The mall fragment still uses the old logger and keeps the shopping-cart count in the old global. That leaves the cart badge split from the session state the rest of the app uses, and it ties the fragment to classes that are going away. The fragment should log through the new helper at the same levels with the same messages, and read and write the cart count through the session holder.

Today the fragment logs through the util Log wrapper: Log.d on lifecycle hooks, on WebView setup, on URL loading and on every JavaScript bridge callback, plus one Log.v when the shopping-cart row is tapped. The cart count lives in Global.cartNum. The bridge methods showCart and setCart write the incoming count there and then call the fragment's showCart. onResume reads the count back into the cartNum TextView when that view exists, so the badge survives the fragment being paused and resumed.

The need comes from the wider migration. The state holder is moving to LoginSession: other screens now read LoginSession.currentRoom, call LoginSession.isLoggedIn() and check LoginSession.isConnected. Logging is moving to DebugLog. If this fragment keeps using the old classes, the cart count is split between two holders, and the fragment will stop compiling once Log and Global are removed. So I am changing it in the same sweep as the other screens.

The approach is a one-to-one swap, not a redesign. Each Log.d becomes DebugLog.debug with the same tag and message. The single Log.v becomes DebugLog.verbose, so the level is kept rather than flattened to debug. Global.cartNum becomes LoginSession.unreadCount in all three places: the read in onResume and the writes in showCart and setCart. I also considered keeping the count as a private field of the fragment. That would lose the value whenever the fragment is recreated, and onResume relies on reading back whatever the bridge last stored. A static on the session holder keeps that behaviour. The name unreadCount is unclear for a cart total. What matters here is that the fragment reads and writes the same field. Whether anything else in the app also writes unreadCount still needs a look, because a second writer would make the badge show the wrong number. I add the LoginSession import next to the existing java.util.List import, replace the Log import with DebugLog, and keep the other imports as they are.

Some edge cases. The null guard on cartNum in onResume has to stay, because onResume can run before the badge view is bound. The needLogin bridge logs the raw token string, and the token check against the all-zero string must be left exactly as it is. The bridge methods are called from the WebView's JavaScript thread. Writing the static count from there is no different from what happens now, so this change neither adds nor fixes any threading behaviour. The hideCart, alert and setTitle bridges only log, and they should keep only logging.

Elsewhere, the remaining Global and Log users in the project move the same way. PrefUtils calls in other classes are moving to PreferenceUtil. Any screen that still reads Global.cartNum, such as a tab badge outside this fragment, needs checking, because it would keep showing a stale value once this fragment writes only LoginSession.unreadCount. The Global reference in this fragment also needs a check, in case anything besides cartNum still depends on it.

A test should pin down the cart behaviour. Calling setCart or showCart through the bridge with some count must leave LoginSession.unreadCount at that count. A later onResume must set the cartNum text to the string form of that count, and it must not fail when cartNum is null. A smaller check is that the shopping-car click still logs at verbose level, and that the project builds with no imports of the old Log class left.